Several Robolectric tests each have to mark external storage as mounted before they can write reports, avatars or the APK. When a new test forgets that step, its writes fail in confusing ways. The test host should behave like a phone with mounted storage for every test.

Right now PersonalFragmentTest's openPersonalTab, DownLoadActivityTest's setUp, PdfActivityTest, UpdateCheckerTest and PermissionRequestTest's download test all call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) themselves. That is a fact about the host environment, not about any one scenario. It belongs in TestTeacherApplication.onCreate, which already holds host fixes such as SoLoader.setInTestMode. I set the state there before super.onCreate, so the real TeacherApplication startup already sees mounted storage if it touches external paths. A per-class base rule would also work, but it would still leave each test class to opt in.

After that, each of these tests loses its call and the now-unused ShadowEnvironment import. The Environment import probably stays wherever getExternalStorageDirectory or MEDIA_MOUNTED is still used, and that needs a look file by file. The tests stay as they are. Their passing without the explicit call is what pins down that the application sets the state. I should also check that no test relies on storage being unmounted, since that test would now need to set the state itself.